Devices that Dart adds to the installer's token list cannot be reliably reached over a token connection. The connect-info provider hands out a generic shared adapter picked by a numeric code, so the installer plugin depends on shared app-core code. A token connection should fetch the cloud's device-access token for the device's serial number (and renew it the same way). The installer plugin should build on its own.

Today `getTokenConnectInfo` returns `ServiceAdapter(11, owner, deviceId)`, a generic handle from `app.core` selected by a magic number. That ties the installer to shared code and says nothing about where the token comes from. I want a handle that belongs to the installer package. Its `getSn` returns the device id only while that id is on the plugin's `sharedList`, and "" otherwise. It gets the token by sending a `DATokenGetReq` with that serial to the cloud, and renewal sends the same request. The installer's channel handlers are being split out of the merged `ChannelMessageHandler` for the same reason, so this fits that move. With the adapter gone, its import goes too.

The provider also has to follow the plugin's current names. The linear scan in the SN path reads `sharedList` instead of `devices`, and the IP/domain path builds `IpDomainConnectInfo` from the entry's `ipAddress` instead of `ipDomain`. I'm inferring that the entry type now has that name, so I should confirm it.

Each call still returns a new handle. Because `getSn` reads the list when it is called, a device removed after the handle was built yields "". A test should pin down:
- `getSn` for an id on the list and for an id off it;
- renewal issuing the same request as the first fetch;
- the IP path carrying port, user name and password through unchanged.

The doc comment above `getTokenConnectInfo` still names ServiceAdapter, so it probably wants a look.